The shared architecture and account libraries have renamed their APIs, and the splash screen no longer builds against them. It still uses the old names for the application context, for the protocol-consent flag in AccountCache, and for the lookup tables in ProviderManager. The splash screen needs to compile again and behave exactly as before. A first launch without accepted terms shows the consent dialog. Disagreeing stores the refusal and closes the app. Agreeing stores the acceptance and goes on to SDK setup. The account and app providers are still created once, cached and initialised.

Right now SplashActivity reads the consent state through `AccountCache.isProtocolAccepted()` in two places. The first is in `onCreate`, to decide whether to show the `ProDialog`. The second is inside the `launchWhenCreated` block, which waits 500 ms and finishes if consent is still missing. The consent listener writes the flag through `AccountCache.setProtocol(true/false)`. Provider resolution is done inline twice, once for `AccountProvider` and once for `AppProvider`. Under a lock on `ProviderManager`, each one checks `providerInstances`, falls back to `providerImplClasses`, instantiates the class, caches it and calls `init` with `application.applicationContext`.

The shared modules now expose different names. The top-level context accessor in `com.brareto.architecture.base` is called `app`. `AccountCache` exposes consent as a read/write `protocol` property. `ProviderManager` keeps its instances in `instanceCache` and its registered classes in `classMap`. Other files use `providerClasses` where this one uses `providerImplClasses`, and both now point at `classMap`. None of the old names resolve any more, so this file has to follow.

For the context accessor, I import `app as application` instead of renaming every use. That keeps the two `init(application.applicationContext)` calls untouched and matches how the other callers handle it. I could pull the duplicated provider-resolution block into a shared helper, since the same pattern clearly repeats across modules. But that is a broader refactor. For now I only swap the map names and keep the locking, cache-before-init ordering and catch-and-return-null handling exactly as they are. The consent reads become `!AccountCache.protocol`, and the listener assigns `AccountCache.protocol = false` or `true`.

Behaviour has to stay the same in a few cases. The flag is read twice, and both reads must use the same property so the dialog and the delayed finish stay in agreement. `onDisagree` must still store `false` before dismissing and finishing. `onAgree` must store `true` before calling `initSdkAndLaunch`, because that path re-reads the flag and would otherwise finish the activity. If `classMap` has no entry for a provider, the lookup still yields null, and the code that follows handles it as before. The other callers (`ApiInterceptor`, `MoreSettingActivity`, `KVOwner`, `PhoneBindingDialog`) move to the same names. `ApiInterceptor` also switches to `AccountCache.OAID`. Any remaining references to the old names elsewhere still need a sweep so the whole build compiles.

A test should cover four things. With consent unset, the dialog appears. Disagreeing leaves `AccountCache.protocol` false and finishes the activity. Agreeing sets it true and reaches SDK initialisation without an early finish. Resolving `AccountProvider` and `AppProvider` leaves one instance of each in `ProviderManager.instanceCache`, and repeated lookups return that same instance.